The radar map screen test opens the screen and goes straight to the layer list without checking that the activity is still alive. If the activity finishes itself on startup, the failure shows up later, far from its cause. The test should fail right away, at the point of opening.

Right now radarMapRunsOnTheWdtMapAndAChosenLayerShowsItsLegend calls open(RadarMapActivity.class) to get a MapFragment. It then calls openLayerList and compares the first four names against "LAYERS", "Radar", "Clouds", "OVERLAYS". Suppose RadarMapActivity decides during startup that it can't run and calls finish(). The fragment still comes back, and the next assertion either fails with a confusing list mismatch or happens to pass against a screen that is already closing. I want the test to state its precondition directly: the activity hosting the fragment must not be finishing once open returns.

I'll add an assertFalse on fragment.getActivity().isFinishing() right after open, and the assertFalse static import next to the existing assertEquals and assertTrue imports. I'm putting the check in this test, not in the shared open helper. That keeps other screens' tests untouched, and I'd need to look at how those tests use open before widening the check to them.